On the dashboard, the unit statuses and the loading shimmer are handled twice after motion types are requested, once for failure and once for success, with identical display code. Consolidate this so both outcomes behave the same, which avoids the two copies drifting apart.

Once the connection states are loaded, the callback for getDashboardMotionTypes.execute folds the result with either.either. On failure it shows whatever is in statusesWithUnits and hides the status shimmer. On success it first adds one entry per motion type to statusesWithUnits, mapping each unit through toPresentation, and then runs the same display block. The two display blocks differ only in the lambda parameter name, so any future tweak must be made twice and could easily be applied to one branch only.

I'll make the failure branch an empty lambda, keep only the accumulation in the success branch, and call ifViewAttached once after the fold. Because the fold runs synchronously inside the callback, the view sees the same list as before in both cases. A test should check that on failure the view receives only the connection-state entries and the shimmer is hidden. On success, the motion-type entries should be appended, with showUnitsStatuses and hideStatusShimmer each called exactly once.